Opening the details screen for a conference that has no organizer crashes the app. It crashes both when the options menu is prepared and in the join/start flow when there is no meet ID. A conference without an organizer should open normally. The organizer-only menu item should stay hidden, and the flow should not try to fetch a meet ID.

Two places in ConferenceDetailsFragment dereference getOrganizer() without checking it. The first is the join branch. When the conference has no meet ID, it compares conference.getOrganizer().getId() with MobileConfig's user ID to decide whether to call fetchMeetId(). The second is onPrepareOptionsMenu. It reads the Conference parcelable from the arguments and compares the user ID with con.getOrganizer().getId() to show menu item 0. For a conference whose organizer is null, both throw a NullPointerException.

The smallest correct fix is to test for a null organizer in each condition and treat a missing organizer as "not the current user". In the join flow that means falling through without fetching a meet ID. In the menu it means item 0 is hidden. I keep the existing comparison order in each place rather than reworking the checks. The menu comment should also say that a conference with no organizer hides the item. Tests should open a conference with a null organizer and check that there is no crash, that the first menu item is hidden, and that fetchMeetId is not called. The organizer-is-current-user case should still show the item.